When I open a video's detail screen after paging through an earlier video's related list, the new video's list is requested at the old page number rather than the first page. So the new list starts partway through or comes back empty. Each video's list should always start from page one.

INDEX_PAGE is a public static int that starts at 1, and its doc comment says that only requestLoadMoreVideo advances it. onInit and item clicks leave it untouched. requestVideo sends INDEX_PAGE as a string, together with NUMBER_VIDEO, to DetailListVideoRequest.getDataDetail for the current VideoModel id. Because the field is static, it carries over from one video to the next. After loading more pages for one video, the next video's first request asks for a later page. I can fix this by setting INDEX_PAGE to 1 at the start of requestVideo, just before the request is built. I prefer that to resetting it in onInit or in each click handler, because requestVideo is the single place where a fresh list begins.

The doc comment needs rewording to match. It should say that requestVideo starts each video at page 1 and requestLoadMoreVideo moves on. I still need to check whether anything else reads INDEX_PAGE between the reset and the response, and whether requestVideo is also used for refresh, where the reset is also correct. A test should confirm that requestVideo sends page "1" even after requestLoadMoreVideo has advanced the counter, and that a later load-more still sends the next page.